Several classes refer to the shared audio session through different package paths and different accessor names, so the merge-list adapter no longer lines up with the single session class the app now uses. It should read clips from that one session so the merge preview keeps working and compiling.

Right now the merge adapter imports the session from app.audio.session and reaches it through a static field named session. When an item is previewed, it calls getClip(index) and hands the clip's uri, as if it were already a string, to Uri.parse before creating a MediaPlayer. The other screens are moving to one session class in app.audio, reached through INSTANCE. Probably the clip's uri is an object there, much as the contact adapter calls toString() on the uri of undoEffects entries. I'll point the import at app.audio, switch to INSTANCE, and convert with uri.toString() before parsing, keeping the same clip lookup by index. I'm not adding a shim for the old path, because every caller is being moved anyway.

The null-player path stays as it is. MediaPlayer.create can return null, and the comment there says the resulting exception is caught further down. I should still check that any index past the clip count fails the same way it did before. A test should preview a clip at a valid index and confirm the player is built from that clip's URI. I'll also grep for any leftover references to the old session packages so nothing keeps pointing at a class that no longer matches.